History playback misbehaves in edge cases. A history with no points, or one whose estimated total distance comes out as zero, can produce a broken animation duration. After pausing and resuming, the marker can animate from the wrong starting point and jump or repeat a segment. Playback should handle empty or zero-length tracks gracefully and always move through consecutive points in order.

`estimateTotalDistance` picks a sample `limit` from the list size, with branches for sizes above and below `sampleLimit`. An empty list still falls through into that averaging. I return 0.0 up front instead of trying to make each branch cope. That zero then flows into the duration calculation. It only checks that `map?.cameraPosition` is non-null before scaling the coordinate distance by zoom, and it probably relates that to `totalDistance`, so a zero total can give an infinite or NaN duration. Requiring `it > 0` keeps the default 3000.0 in that case, which is simpler than special-casing the result afterwards.

The ordering bug comes from shared refs. `onAnimationPause` already advances `startRef`/`endRef` to the next pair, which the comment notes is harmless for the update closure because it captured doubles. The end handler, though, sets `startRef.element = endRef.element` after incrementing `endCoordinateIndex`. If a pause already moved the refs, that start is stale. I take the start directly from `movements[endCoordinateIndex - 1]` so the pair is always the two consecutive points, whatever the pause did, and I update the comment to match. Tests should cover an empty history, a zero-distance history giving the default duration, and pause then end still animating points n-1 to n.